On the LLDP settings screen, checking or unchecking the override box does not change whether the LLDP switch can be toggled. The switch keeps whatever enabled state it had when the screen loaded. The switch should become usable only while override is checked, provided the screen is editable.

Right now lldpSwitch.setEnabled(editable && overrideCheckBox.isChecked()) runs once during setup, before updateViews. The comment there even admits the result is never recomputed. The override checkbox listener updates deviceLldp.is_override and handles the modified/save logic, but it never touches the switch. So if the screen opens without override, checking it leaves the switch disabled. If it opens with override, unchecking leaves the switch enabled.

The smallest fix is to have the checkbox listener also set lldpSwitch.setEnabled(editable && checked), using the same rule as the initial setup. I keep the one-time call in setup because updateViews may set the checkbox programmatically, and I'm not sure that fires the listener. I'll update the setup comment to match. A test should toggle override on and off on an editable screen and check that the switch's enabled state follows it. It should also confirm that on a non-editable screen the switch stays disabled after either toggle.